The application's startup code calls the crash reporter and Realm through short, unclear names that do not match those libraries' public APIs. It should use the libraries' real calls, so the app builds against them and keeps its setup: crash reporting, schema version 2, and a default Realm configuration.

In onCreate, NimaApplication first calls c_2.a(this, new com.c.a.a_2()). I take this to be crash-reporter setup, but the names are unclear. Places is then initialized with the API key. Next, a RealmConfiguration is built with schemaVersion(2L) and an unexplained .a(), and that configuration is passed to Realm.b. None of these names map to anything I can resolve in the published libraries. I will replace them with Fabric.with(this, new Crashlytics()), deleteRealmIfMigrationNeeded() and Realm.setDefaultConfiguration. I could instead add small wrapper classes under the unclear names, but that would hide the real API. Readers would still be guessing what each call does.

I keep the order of the calls unchanged: crash reporting first, then Places, then Realm, then the ActivityLifecycleTracker. This way, failures later in startup can still be reported. The builder call is probably the delete-on-migration option. That means a schema change wipes local Realm data rather than migrating it. The schema comment already warns that model changes require raising the version, so I keep 2L. The same name cleanup is needed elsewhere, for example the Gson annotations, AlertDialog.Builder, the YouTube player, ConstraintLayout and the Kotlin Function0 callbacks. A test should check that the default Realm configuration has schema version 2 and that startup completes without errors.